In the drawing memo, shaking the device to undo or clear strokes makes the next stroke lose the pen width the user chose, although the color is kept. After a shake-to-delete, a new stroke should keep both the selected color and the selected width.

In IMDrawActivity's shake handling, a deleteAmount above 10 calls drawView.clearStrokes(). Otherwise it calls drawView.undoSteps(deleteAmount). If either succeeds, the code vibrates, calls drawView.setColor(penColor) and invalidates. The existing comment says setColor marks the color for re-recording, so the next stroke starts with a fresh color marker once the history has changed. Width probably works the same way in the stroke history. Nothing re-marks it after a clear or undo, so the next stroke probably falls back to a default width. The fix I want is the smallest one: call drawView.setWidth(penWidth) next to setColor in both branches, and update the comment to cover width too. Changing clearStrokes or undoSteps to keep the markers themselves is also possible, but it would reach further for the same result.

The test should set a non-default width in prefs, such as 16. It should shake with a delete amount above 10 and assert the stroke array is empty. Then it should draw a stroke and check that the recorded width entry is 16. A second shake should empty the array again, so the re-recorded markers go away with everything else.